The settings screen code is hard to read because of vague or throwaway local names. A boolean called `b` stands for the stored push flag, the switch state, and the push-enabled argument. Intents are named `intents` or `intent1`, and a class parameter is called `classes`. Anyone who reads or changes the push toggle, font-size navigation, or activity-opening helper has to work out what each name means. The names should say what the values represent. Behaviour must not change in any way.

In `initData`, the settings screen reads the "push" flag from `PreferenceStore` into a local `b` and uses it to set `switchBtn`. The checked-change listener also gets a parameter named `b`, which it writes back under "push" and passes to `setPushEnabled`. That helper calls `JPushHelper.changeJPushStatus` with yet another `b`. So one name stands for three different things: the stored value, the switch's new state, and the requested push status. The `font_set` branch builds an `intent` named `intents`, and `openActivity` takes a `Class` called `classes`, which reads like a collection.

I'm renaming rather than restructuring. The names become `pushEnabled` for the stored flag, `isChecked` for the listener parameter, `enabled` for the helper argument, `intent` for the font-size intent, and `activityClass` for the helper parameter. I'm leaving the raw `Class` type alone, and also the "push" key string, even though both could be tightened. Changing a type or a key goes beyond a naming cleanup, and a changed key would also affect stored data. The same cleanup applies to `returnToSplash` in the font-size activity, where `intent1` becomes `intent`. The renamed names are all locals or parameters. They shouldn't reach outside their methods, but I'll still check that nothing else refers to them.

No branch, key, flag, or call changes, so there's no new edge case. The existing comment notes a path where the flag isn't rewritten, and that stays as it is. A test here would only need to confirm that the screen compiles, that the switch still starts from the stored "push" value, and that toggling it still stores the value and updates the push status.